In Scene, several methods that take or hold an Actor use the unclear name "smpl" for it. These are the camera setup and update methods, setFocusActor, and the loop that looks up an actor by animation index. Anyone reading the camera or lookup logic has to work out what "smpl" means. The parameter and local should simply be called "actor" so the code reads plainly. Behaviour and public signatures' types must stay exactly as they are. This is a readability cleanup only.

In Scene, initCamera and updateCamera take an Actor parameter named smpl. They read its getXDirLocation and getYDirLocation against _camw and _camh. updateCamera only does this when _isLock is false, and otherwise uses _lockCx and _lockCy. setFocusActor stores its smpl argument in _focus. The lookup that subtracts 268435455 from the id walks _activeContainer with a local smpl. It returns the first valid element whose getAniInx matches. The name smpl is unclear and says nothing that the type Actor doesn't say better, so I'm renaming every occurrence in these spots to actor.

This is a pure rename of parameters and one local. Java callers bind parameters by position, so no call site needs to change, and the method names and parameter types stay the same. The interfaces Scene implements, MessageBoxHandler and CreatActorInterface, are unaffected. Those interfaces only care about method signatures, not parameter names. I need to check that no field or other local in these methods is already called actor, because that would shadow it or clash. The fields here are underscore-prefixed, like _focus and _camx, so a collision is unlikely, but I'll confirm while editing. I'm not renaming anything else, and I'm not touching the logic, including the cast of nextElement to Actor and the isValid check.

No new test is really needed. The code should compile and behave the same. Existing camera and actor-lookup behaviour should pass unchanged: the same camera position after initCamera, and the same actor returned for an offset id.